The dialog show listener fetches the positive button with a bare -1 and relies on a comment to explain it. Like the other magic numbers across the file browser, this should read as the named Android constant, so the code explains itself and holds up better to later edits.

In mode 0, onShow casts this.dialog to the appcompat AlertDialog and calls getButton(-1). A comment is the only thing saying that -1 means DialogInterface.BUTTON_POSITIVE. The buttons exist only once the dialog is shown, so the listener attaches the proceed handler there. It replaces the button's click listener so the tap does not dismiss the dialog on its own. That logic is fine. The problem is that the argument is an unexplained literal. I'll pass DialogInterface.BUTTON_POSITIVE, which is already imported for the DialogInterface.OnShowListener this class implements. I'll then trim the comment down to the part that still carries meaning, namely why the wiring happens at show time.

The value is the same, so behaviour does not change. I'm not touching the c_2 listener or the other modes. The same cleanup is going into sibling files (visibility, Snackbar and Toast durations, layout direction, URI grant flags), and I should keep those consistent. A test would only need to confirm that tapping proceed still runs the handler without dismissing the dialog.